The login screen signs in with any tokens that arrive on the SAML redirect, whether or not this screen started a SAML sign-in. A link to the redirect address with tokens in it, opened from anywhere, is enough to store those tokens and route the user on as signed in. The screen should only take tokens from a SAML sign-in that it started itself, and ignore all other redirects. Such a redirect should leave the user signed out, while a normal SAML round trip through the bridge still signs in as it does today.

Today the SAML branch asks `getSamlBridgeUriUseCase` for a bridge URI, passing `Constants.SAML_REDIRECT_SCHEME` as the place to return to, and opens it in the browser. `handleSamlRedirect` then checks only that the incoming data starts with that scheme and carries an `access_token`, and hands the tokens to `signedIn`. Nothing links the redirect to a sign-in this screen began, so tokens from any source are accepted.

I plan to have the screen send a value of its own and require that exact value to come back. Before opening the bridge I create a random UUID, store it, and add it to the redirect address as `?state=…`. On return I read the stored value and stop unless it is present and equals the `state` query parameter. Once it matches, I clear it so the same redirect cannot be used a second time. I keep it in `getPreferences(MODE_PRIVATE)` and not in a field because the browser sits between sending and returning. The activity may be recreated, or the process may be gone, by the time the redirect arrives, and a field would not survive that. A plain "SAML in progress" flag would also fall short: it would accept any token redirect while a sign-in is open, whereas a random value ties the redirect to one attempt.

There are a few cases to handle. With nothing stored, such as a fresh install or a link opened cold, the redirect is ignored. A missing or different `state` is ignored as well. These cases return quietly, the same way the existing early returns do, and show no message. I clear the stored value before reading `access_token`, so a matching redirect without a token still uses up the state. Starting a second SAML attempt overwrites the first value, so only the newest attempt can finish. Building the redirect as `"${Constants.SAML_REDIRECT_SCHEME}?state=$state"` assumes the constant has no query of its own, and I need to check that. I also need to confirm that the bridge keeps the query from the redirect address and adds its token parameters to it, as the updated doc comment (`vallelix://login/?state=…&access_token=…`) expects. If the bridge drops the query, every SAML sign-in fails.

The class KDoc and the doc on `handleSamlRedirect` need updating to mention the state. The default password provider is not involved.

For tests, I want a case that launches `LoginActivity` with a token redirect when no sign-in was started, and asserts that `isRefreshTokenValid` stays false. The existing happy-path SAML test has to send back the state the screen stored, or it will now fail. It should still end up with a valid refresh token and route to `LauncherActivity`.